The "value not available" marker for loudness readings is a bare 255 that is repeated wherever values are produced or checked. The display code and the history graph's data generator each hard-code it. The marker should live in one named place, so producers and consumers cannot drift apart and readers can see what the number means.

In LoudnessSIT, the update path only writes shortTerm, integrated and target to their labels when each value differs from (float)255. The comment there explains that 255 marks a value that is not available. The history graph's worker loop sets momentary, shortTerm, integrated and target to 255 while paused. So the two sides agree only because both hard-code the same number. I'll name the sentinel once as INVALID_LUFS on LoudnessDataSample, since that class seems like the natural home for sample semantics, and compare against it on both sides. The comparison stays an exact float equality, which is fine because the value is assigned, never computed.

Other producers or checkers of 255 in files I haven't gone through probably need the same replacement, so I'll search for them. Momentary isn't checked in this display block, and I'll leave that as it is. A test should feed INVALID_LUFS for each field and assert that the corresponding label text stays unchanged. It should also check that a real value such as -23.0 updates its label.